Every network call creates a fresh Volley request queue. None of these queues is ever stopped, so each one leaves its dispatcher threads running after the request finishes. Repeated screen loads pile up idle threads and waste memory. Each queue should shut down once its request is done.

In this class, both loaders create a new queue with Volley.newRequestQueue, add a single JsonObjectRequest, and walk away. Per the existing comment, a new queue is made on each call. Volley starts cache and network dispatcher threads when a queue is created and keeps them until stop() is called. Nothing here calls stop(), so every call leaks those threads. The same pattern shows up across the other activities and fragments.

One option is a single shared queue, but that means a new singleton and touches every caller's lifecycle. The smaller fix is to register a request event listener on each local queue and call stop() when the REQUEST_FINISHED event arrives. Each queue holds only one request, so the first finish means it has no work left. That event probably fires after the response or error has been delivered, which still needs confirming, so stopping there should not cut delivery short. Cancellation probably ends in the same event. A test should check that the queue's threads are gone after success, after an error, and after cancellation.